Importing a JSON session file leaves the file open, both after a successful import and when parsing fails partway, for example on an unknown status value. Repeated imports therefore leak file handles. A transaction whose body has neither text nor an encoding should also import cleanly, with a null body, rather than tripping the importer. Both matter for robust bulk imports.

Right now `importSession` builds a `JsonStreamReader` over a `FileInputStream` and never closes it. The stream stays open on the normal return and on any exception thrown from `readTransaction`, such as the `IllegalArgumentException` for a bad status. The fix I prefer is try-with-resources around the reader, holding the begin-array, loop, end-array and return. That closes the reader on both paths without a hand-written finally. This assumes `JsonStreamReader` is `AutoCloseable` and that closing it closes the underlying stream; I still need to check that. A test can compare the process's open file descriptor count before and after one good import and one failing import.

Separately, the body decoder returns a bare null when neither text nor encoding is present. Its callers probably dereference the result to get the bytes and the decoded flag, so an absent body likely fails there. The decoded flag also goes missing. Returning a `DecodedBody` with null bytes and the given `decoded` value keeps callers uniform. A test should check that such a request body comes back as null. The comment needs a matching update.